Every setup state's calls to getGoal() are wrapped in a cast to that state's own goal type, such as QuickSetupGoal, DeviceNameGoal or CheckinGoal. These casts repeat across every state and callback, add noise, and hide type mistakes until runtime. We want states to get their specific goal type straight from getGoal(), with no cast at any call site and no change in behaviour.

Today, the QuickSetupState callback casts getGoal() to QuickSetupGoal every time. It does this in moveToError, for the "error" resolution log and the QuickSetupErrorState constructor, and again in the "not_success" and "success" branches. Other states do the same with their own goal types. CheckinState already extends GoalHolder<CheckinGoal>, yet it still casts, so the generic type is probably not reaching getGoal's return type. I want getGoal() to return the holder's type parameter. Each state then declares its goal type once, and the casts become redundant and can go.

Call sites keep calling the same methods on the same objects, so logging and state transitions should stay the same. The thing to check is whether every state class declares the correct type parameter. If getGoal() is typed but a state declares the wrong type, the call sites will no longer compile, and that is the point. Every state and callback that casts needs updating in the same pass, along with the getGoal() declaration itself. A test should confirm that the logged resolution strings and the pushed or replaced state classes are unchanged.